When players are substituted during a training, the scoring screen opens the substitution screen, and the line-up is saved on the backend. Afterwards the scoring screen has no reliable way to learn who is now on the field. When the line-up is saved, the substitution screen should hand the updated line-up back to the scoring screen, with the players put on marked as on the field, so scoring continues with the right players.

Today the training substitution screen, opened from scoring with "bool_key" true, lets bench players go on for either group. It refuses a second #7 in a group that already has one. On save it persists the line-up through the backend and finishes with RESULT_OK. The test pins only that result code and the saved home and away lists (Ann at home, Bob away). The scoring screen is left to work out who is playing, and it probably has nothing fresh to work from. I want the finished result to carry the line-up itself: a PregameSetUpTeamBean under "live_record_substitution_info", the key the scoring side reads. Returning the data directly avoids a second backend fetch when the screen comes back, and it keeps the on-field state that the backend lists may not express.

In the test I read the bean from the shadow's result intent. I merge homeTeamMemberList and awayTeamMemberList, keep the members with isGoUp set, and expect exactly Ann and Bob in that order. That checks both groups and shows the flag is set on the returned bean. I keep the backend assertions, so the saved lists still hold Ann at home and Bob away. The match scoring tests and the choose-member flow are moving to the same hand-over, so the scoring screen's handling of this extra should get a look too.